The search-options two-way listener in the binding package still implements an interface and calls a text helper whose names (x0.h, q(), ud.a_2.e) say nothing about their purpose. It should use the standard androidx data-binding listener contract and text accessor, like the sibling form listeners, so it stays readable and consistent.

FormChangeListener implements x0.h and overrides q(). In kind 0 it reads the name input through ud.a_2.e and, when a SearchOptions model exists and the text is non-null and differs from its name, writes it back. Kind 1 handles the recursive check box stored in regex, and other kinds handle the start-time spinner. The names x0.h, q and a_2.e are unclear. From how they are used, they act as androidx's InverseBindingListener.onChange and TextViewBindingAdapter.getTextString, and the neighbouring listeners are moving to those same types.

I will implement InverseBindingListener, rename q() to onChange(), and read the text with TextViewBindingAdapter.getTextString. I will keep the null check on text exactly as it is, so a null name still leaves the model untouched. The check-box and spinner branches do not change. I still need to check whether generated binding classes call q() on this listener. Any such callers must switch to onChange() in the same step, or the build breaks. A test should pin three cases: a changed name updates searchOptions.name, identical text writes nothing, and a null view model is ignored.